Deleting events and applying item batches together is not atomic. If an item batch fails, the events are already gone, and the store is left half-updated. A failure anywhere should leave both the events and the items as they were.

Right now the method calls store.deleteEvents(ids) before it calls beginTransaction on the WorkDatabase2. The existing comment says why that matters: deleteEvents commits its own transaction first. So when an item batch inside the outer try throws, only the item work rolls back and the deleted events stay deleted. The fix is to move the deleteEvents call inside the outer transaction, just after beginTransaction. Its own transaction then nests instead of committing on its own, and any failure in the item batches rolls back the deletes as well. I'm counting on deleteEvents using the same database connection and on its transaction nesting rather than committing independently. That still needs a look in deleteEvents itself. The cast of operation.database to WorkDatabase2 and the item batching by 999 stay the same.

A test should make an item batch fail after deleteEvents and then assert that the events are still present. It should also check that a normal run still deletes the events and applies the items in one commit.